Test solutions are only shown in the test's primary language. The language toggle on the solutions screen has nothing to switch to, because translated questions are never fetched or stored. Learners who want to read the solution in the other language (for example Hindi) cannot do so. They should be able to switch between languages.

Right now TestViewModel fetches getTestQuestions for the selected test. It saves the result under "TEST_SOLUTIONS_" plus the test id and hands it back. No translated copy is ever loaded, so TestResultActivity passes an empty list to TestResultFragment, and the section builder has nothing to fill the translation lists with. I'll chain a second call to the new getTestQuestionTranslations endpoint once the questions arrive. Its result gets saved under its own key, and a reader method mirrors getTestSolutions. The translation call must not block the test. If it fails, the error callback still delivers the primary data, so a missing translation never stops the test from opening.

Callers then need updating. The sections builder takes the translations and attaches one to a section only when that section id already exists. TestResultActivity reads the saved translations instead of the empty list. SolutionListAdapter swaps to the secondary item when the language preference is on and the position is within range. A test should open a solution in each language and check the full solution text after toggling.